The win dialog gets its pop-up advertisement and its score sharing from generic SDK support utilities, while the other result dialogs and share entry points are moving to the app's own advertisement and share helpers. So the "you won" pop-up and the win share can drift from how the late, eliminated, invite and high-score flows behave. The dialog should check for and read the WON advertisement, and share the player's score, through the same app-level helpers as those flows, with its visible behaviour unchanged.

Today YouWinDialog builds a PopUpManager from the SDK support package in defineObjects. When setting up the view it asks popUpManager.isAvailable() and, if true, sets hasPopUp and reads AdvertisementPopUpData through getPopUp(AdvertisementType.WON). shareScore calls ShareUtils.share with the username, avatar, score and true. CompetitionStatusDialog is switching to AdvertisementPopUpHelper, with per-type checks (isHasLatePopUpAdvertisement, isHasEliminatedPopUpAdvertisement) and getAdvertisementPopUpDataToPreference. The share call sites in MainFragment, ExtraLifeDialog, BuyExtraLifeFragment, NewHighScoreDialog and EditProfileFragment are moving to AppShareHelper.share. The win dialog is one of the remaining places on the old path.

I'll swap the field type and constructor to AdvertisementPopUpHelper. The availability check becomes isHasWonPopUpAdvertisement(), and the data comes from getAdvertisementPopUpDataToPreference(AdvertisementType.WON). The generic isAvailable() probably did not say whether a WON entry in particular existed, so the typed check lines up with the type we then read. That should keep data from being null when hasPopUp is true, though I still need to confirm that in the helper. I'm keeping the field name popUpManager even though it now holds a helper. Renaming it isn't needed, and onClick and bindPopUp read hasPopUp rather than the field. shareScore moves to AppShareHelper.share with the same arguments, including the score and the true flag. I need to check that the overload with a score keeps the win-specific share text separate from the three-argument invite/profile form.

A test should cover both cases. With a stored WON advertisement, hasPopUp should be true and the button title and URL should come from that data. With none, hasPopUp should stay false and the share path should be used. A share from this dialog should carry the current score and the true flag.